The full-image screen ignores the "url" extra. When a caller passes a remote image URL, the screen loads picturePath instead, which is often absent, so the user sees the no_product placeholder rather than the picture. The URL should be loaded and shown.

Right now, in FullImageDialogScreen, the local branch runs only when picturePath is set and imageUrl is null. It calls setImageURI on that path. Every other case goes to ImageLoader2, but the loader is handed picturePath, not imageUrl. So when a caller supplies only a url, the loader gets null and falls back to no_product. The comment even states this: the loader gets picturePath. The fix is to pass imageUrl to the loader and update the comment. Each branch then uses the value it is guarded on. When both extras are null, the loader gets null and shows no_product, which matches the fallback we already have.

This breaks the existing account test for showing and closing the full image. It passes a local file together with url "". Because "" is not null, it used to reach the loader branch, and only worked because the loader read picturePath. With the fix, the loader would get the empty url and probably show no_product. So the test should pass only picturePath, which exercises the setImageURI branch directly. Its assertion, a BitmapDrawable that is 30 wide, still pins down that the local picture is shown.